Logging in the plugin goes through several differently named helpers depending on where you look: BedwarsLogger in the SQL player database and the cloud-system integrations, ConsoleLogger in the newer storage classes, and Log in the fallback store. The same migration messages ("Converting stats to the new format", ETA progress lines, completion counts) reach the console through different entry points. Logging should go through one logger class named Logger, so that every console message comes from a single place and contributors don't have to guess which helper a given file expects.

In this database class, the achievement and stats migration routines report through BedwarsLogger. Each one warns at the start not to stop the server. While it walks the result set, it prints an info line with the converted count, the total and an ETA roughly every two seconds. When it finishes, it prints a summary after dropping the old MBedwars_achievements or MBedwars_stats table. The logic is sound. The problem is naming: other storage classes do the same job through ConsoleLogger or Log, so the codebase has no single logging entry point.

The plan is to consolidate on Logger in package de.ralvoria.bedwars, which GameDoneConfig and HyPixelV2ShopDesign already import in place of BedwarsLogger. Here I only replace the calls, so BedwarsLogger.warn and BedwarsLogger.info become Logger.warn and Logger.info, with every message string kept exactly as it is. An adapter that forwards BedwarsLogger to Logger would be smaller for now, but the goal is to get rid of the old names, and an adapter keeps them around. The other storage classes probably need the same swap. One of them, the stats SQL storage, used a notice-level call for its start banner. Since this file already used warn for that banner, warn stays. The ETA arithmetic and the timing of the progress lines stay the same.

I still have to check this file's imports. If it imports BedwarsLogger, that import has to change, and if it relies on Logger being in the same package, it may need no import at all. I also need to make sure no java.util.logging.Logger or other Logger import is in scope and clashes with the new name. A compile across the project is the real check, together with a grep for any leftover BedwarsLogger, ConsoleLogger or Log references. A migration test can confirm that the progress and completion messages still appear with the same text.